The naming in the GameCenter bridge class is hard to read and misleading. The login-failure counter has a name like a boolean, `submitScore` takes a parameter with a double underscore, and the callback parameters in `onConnected` and `onConnectionSuspended` have names that are misspelled or say nothing. The names should describe what the values are and follow usual Java conventions, so the class is easier to maintain. Behaviour must stay exactly the same, including the "type|score" input format that Unity sends.

Right now `isLoginTryCount` is an int that `onConnectionFailed` bumps on each failure. Once it reaches 2 and `isCallback` is still true, the code reports back to Unity through `GameCenter.GooglLoginCallback` and stops retrying. The `is` prefix makes it read like a flag, which hides the fact that it is compared against a number. `submitScore` takes `type__score`, splits it on a pipe, and parses the second part as a long. The name only hints at the format, and the comment above it already states it. `onConnected(Bundle bundel)` has a typo, and `onConnectionSuspended(int result)` calls the value a result when the callback passes a suspension cause.

I will rename these to `loginTryCount`, `typeAndScore`, `connectionHint` and `cause`. Parameter names are local and are not part of the Java method signature, so overrides and any callers are unaffected. The field is private, so its uses inside this class are the only ones to update. The method names themselves stay as they are, because the Unity side probably calls them by name. For the same reason I leave alone the `GooglLoginCallback` string and the "onConnectionFailed" log in `onConnectionSuspended`, even though both look odd. Changing them could affect the other side or change the log output, and that is not part of this cleanup. The same kind of renaming is happening in the Stove bridge as well.

No logic changes. A test, if one is added, should check that "gold|1200" still submits a score of 1200 for type "gold". It should also check that two connection failures trigger the Unity callback once and then clear `isCallback`.